The widget rendering helpers, and several neighbouring classes, call utilities and carry annotations with short, meaningless names such as m0_2.p, h1_2.b, u_2.I, k0_2.J2 and ts.l_2. Nobody can tell at a glance what a null check, a range clamp, a prefix test or a failure wrapper is doing, which makes review and debugging slow and error-prone. These references should use the well-known standard library and annotation names instead, so the code reads plainly. Every observable behaviour of the renderers must stay exactly as it is today.

Today ScheduleWidgetRenderersKt routes nearly every small operation through helpers whose names are unclear. From their arguments I can infer their roles. m0_2.p takes a parameter and its name, so it is a not-null parameter check. m0_2.o takes a value and a label like "substring(...)", so it checks an expression result. m0_2.g compares two names for equality. u_2.I takes a value, 0 and 255, so it clamps into a range. k0_2.J2 tests a file name against a prefix, with false for case sensitivity. b_2.a closes a stream, optionally with a throwable. h1_2.b, h1_2.i and i1_2.a together build and test a success-or-failure wrapper. The annotations ts.l_2 and ts.m_2 act as not-null and nullable markers, and s1_2 holds the source mapping string.

The need is readability, not a bug. I want each of these helpers replaced by its standard Kotlin runtime or JetBrains annotation equivalent. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, RangesKt.coerceIn, StringsKt.startsWith, CloseableKt.closeFinally, @NotNull, @Nullable and @SourceDebugExtension. The imports change to match, and the mapping string stays byte-for-byte identical.

The Result handling needs the most care. A success wrapper around a plain value is the value itself, so I can assign Integer.valueOf(Color.parseColor(colorHex)) or the uri directly. On the failure path I create a Result.Failure with ResultKt.createFailure, and I test for it with instanceof instead of calling a helper. I considered keeping a companion object and explicit wrapping calls to mirror the present structure, but the companion locals are never used, so they go. The same goes for the per-file delete inside the stale-file loop: its wrapped result is discarded, so a bare staleFile.delete() inside the try, with an empty catch, keeps the rule that a failed delete never costs the new image.

Edge cases must survive unchanged. parseColorOrDefault must still fall back to #7AA7FF on empty or malformed text, because the failure check still gates the assignment. withAlpha must still turn 300 into 255 and -5 into 0. dimColor must still scale each channel to 55 percent, so 200 becomes 110, and the result stays fully opaque. truncateToWidth must still return an empty string when even one character is too wide. In saveGridBitmap, the prefix "grid_" + tag + "_" + widgetId + "_" must still be matched case-sensitively. The trailing underscore keeps widget 1 from claiming widget 12's files, and the file just written stays excluded by the equality check. Any throw anywhere must still yield null rather than propagate.

The same substitution applies to sibling classes: the snapshot class, the storage object with its file-then-preferences read, and the channel detector. They use the same unclear null checks, wrapper calls, blank checks and annotations, so they should move together. That keeps the codebase consistent and avoids leaving some files on the old names. Other files probably depend on the same helpers too and still need a look, so that nothing keeps referring to names I am retiring.

A test should pin down behaviour rather than the refactor itself. It should check that parseColorOrDefault returns the parsed colour for valid input and the fallback for "" and garbage. It should check the withAlpha bounds at 300 and -5 and the dimColor value for 200. For truncateToWidth, it should cover text that fits, text that needs trimming, and text that cannot fit at all. For saveGridBitmap, it should confirm that older files for the same widget and tag are removed, that files for a widget whose id shares a prefix remain, and that a forced failure returns null.